PostOptOutNuxTrigger's getInstance still accepts the old injector interface. Related singletons, such as PostFunnelLogger, are moving to the new injector context type. This factory should accept and pass along that same type so the whole injection chain compiles and stays consistent.

Today PostOptOutNuxTrigger.getInstance takes an InjectorLike. Under the class lock and InitSection.begin, it asks for the application injector, also typed InjectorLike, and uses it to build InterstitialController, NuxTooltipFactory and PostFunnelLogger. PostFunnelLogger.getInstance and the matching Comment-side classes now take InjectorContext. Passing the old type is probably a compile error, or at least inconsistent. So I change both the parameter and the local applicationInjector to InjectorContext, following the sibling CommentOptOutNuxTrigger.

I keep the double-checked locking, the InitSection handling and the null-return path as they are. Only the types change. I still need to check that InterstitialController.getInstance, NuxTooltipFactory.getInstance and InitSection.begin accept InjectorContext, and that getApplicationInjector returns it. Callers passing InjectorLike need a look too. A test should confirm that getInstance with an InjectorContext returns one shared instance wired to the PostFunnelLogger singleton.